The custom views read their XML attributes from TypedArray using hard-coded positional indexes such as 0, 1 or 7. Those numbers only stay correct as long as the attribute order in each styleable declaration never changes. If someone reorders, inserts or removes an attribute, the views quietly read the wrong value or fall back to a default, and nothing warns about it. Attribute reading should keep working when the declarations are edited. Magic numbers such as -101 and the buffer size literal should also be readable.

In the TouchAnimationView constructor I call obtainStyledAttributes with R.styleable.TouchAnimationView and then read values by bare integer. Frame count is at 0, delay at 1, prefix at 2, resource type at 3, repeat at 5, number format at 6 and buffered at 7. The comment even says these are indexes within the styleable. The transitional layouts and TransitionalImageView read their own attributes the same way, at indexes 0 through 7. The root problem is that these integers copy the attribute order in the attrs declaration by hand. That order belongs to the resource compiler, not to us. The build already generates named index constants of the form R.styleable.<Styleable>_<attr>, and those always match the real position. So I use them everywhere and the reads stop depending on declaration order.

The no-argument startTransitionOn and startTransitionOff pass -101 as the first argument. I switch these to the existing UNKNOWN constant, which the other classes already use as their "no value" sentinel. I still need to confirm that UNKNOWN is really -101 for this class, or that the overloads treat any sentinel the same way. If they compare against -101 literally, the behavior would change. The buffer size literal 5 becomes DEFAULT_BUFFER_SIZE. I have to declare it next to DEFAULT_DELAY and the other defaults with the same value, so that nothing changes.

I am not renaming or reordering any attributes, so the XML layouts and defaults stay the same. The only risk is that a generated constant name doesn't exist, for example if the attribute names in the declaration differ. That would fail at compile time, which is better than the silent misreads we have now. A useful test inflates each view from XML with every attribute set to a non-default value and checks that each field receives exactly that value. Ideally it also checks that the result still holds after the attrs declaration is reordered.